When a reservation is refused or the network fails, it gets queued offline, but it is never delivered. The background sync that runs once the device is back online refreshes the FCM token and orders and never touches the queue. Queued reservations also point at a hard-coded address instead of the app's configured backend, and they would go out without the signed-in customer's credentials. The wanted outcome is this: once the app is online and syncs, queued reservations reach the backend as the signed-in customer, and the queue empties. Today customers silently lose reservations.

Today ReservationActivity queues a reservation in two places: the refusal branch and the exception catch. Both call OutboxManager.enqueue with a literal URL that has a doubled slash and is not tied to RetrofitClient.BASE_URL. OutboxManager.flush exists. It walks OutboxDbHelper.fetchAll, sends POST items with a JSON body and sends everything else as a bodiless GET, but it attaches no Authorization header. DataSyncWorker re-registers the FCM token, checks NetworkUtils.isOnline and fetches orders. It never calls flush, so nothing in the sync path drains the queue.

The fix has three parts. First, the activity should build the URL from RetrofitClient.BASE_URL plus the relative path, so queued requests go to the same backend as live calls. Second, flush should read the API token from SessionManager at flush time, not at enqueue time. That way the request goes out as whoever is signed in when it is sent, and no token has to be stored in the outbox row. If the token is blank, I skip the header rather than sending "Bearer ". Third, DataSyncWorker should call flush after the online check and before the orders refresh, wrapped in withContext(Dispatchers.IO), because flush makes blocking OkHttp calls. I could have added a separate worker just for the outbox. Putting it in the existing sync keeps a single "now online" trigger, and the worker already returns early when offline.

For edge cases, an item that fails should stay queued so the next sync retries it. The flush loop's error handling already carries that, and I'll note it in a comment rather than change it. The rest of the sync should still go ahead whether or not any outbox item was sent. Reading the token once per flush means every item in one pass shares it. That is fine for a single signed-in user.

The test extends the reservation scenario in ShoppingJobsTest. After the refused 100-unit reservation is queued, it raises product 3's stock in the stub store so the backend would accept the request. It marks the device online by giving the shadow ConnectivityManager's active network the INTERNET capability, since NetworkUtils.isOnline probably inspects capabilities. It then enqueues a OneTimeWorkRequest for DataSyncWorker and waits until the work finishes. The test should pin down two things: the last reservations row has customer_id "2" and quantity "100", which proves the bearer token reached the backend; and the outbox is empty afterwards. The test also gets renamed to say the reservation is sent on sync.